View lookups in the alarm list fragment go through R.ViewIds rather than the standard R.id class that the Android resource build generates. The same pattern shows up in the expert list, camera list and report list screens and in a ButterKnife view binding. These references probably do not resolve against the generated resources. The wanted outcome is that every view ID in these screens resolves through R.id, so the project compiles and each screen still finds its list, refresher, empty-state view and row widgets by the same ID names.

AlarmListFragment imports R.ViewIds and uses it in two places. In onCreateView it finds list_alarm_list, refresher and no_data. In the adapter's getView it finds tv_alarm_time, tv_alarm_title, tv_alarm_content, tv_alarm_group and iv_alarm_icon on each alarm_list_item row. The layouts are already referenced as R.layout.fragment_alarm_list and R.layout.alarm_list_item, so the resource class itself is fine. Only the ID class name is off. Android's resource compiler exposes view IDs under R.id, so ViewIds is probably not something the build generates, and nothing about it needs keeping.

The fix is to point every lookup at R.id with the same ID names and to drop the ViewIds import. One other option would be a small alias class named ViewIds that forwards to R.id. That would keep the odd name alive, would have to be kept in sync by hand, and would confuse anyone reading the code, so I'm not doing that. The ID names stay unchanged, so the layouts need no edits, as long as those IDs exist there. The fragment's behaviour after lookup stays as it is: load-more is disabled, and the refresh layout and noData swap visibility.

This is not limited to one file. ExpertListFragment, CameraListActivity, ReportListActivity and CameraListActivity_ViewBinding need the same switch, including the @BindView annotations. ButterKnife needs compile-time constants there, which R.id in an app module gives. The binding class calls Utils.findRequiredViewAsType directly with these IDs, so its references have to match the annotations. I should search the whole project for any remaining ViewIds use. A real test is a clean build followed by opening each screen: the findViewById calls should return non-null views, and ButterKnife's required-view check should pass without throwing.